Every test class starts and closes its own game host in the same @Before and @After methods, so this boilerplate is copied across the suite. I want the host's lifecycle handled once, in a single reusable place. Tests would then only declare the host, and none of them could forget to close it.

Today each Robolectric test class declares a private GameHost field. In @Before it calls GameHost.start(), and in @After it calls host.close(). StartTest, AccountTest, GameDataTest and BoundAccountTest have nothing else in those methods. Others, such as PayTest, RealNameTest and the checkout tests, also log in or launch after start in their own @Before. I plan to make GameHost a JUnit rule and declare it as a public final field with @Rule. The rule then starts the host before each test and closes it afterwards, even when a test fails. A base class would be the other option, but a rule composes better and keeps the tests' inheritance free.

The ordering matters. Rules wrap @Before and @After, so by the time a class's own @Before runs, the host is already started. That means setup code like host.login and host.launchInitialised keeps working, and those classes keep their @Before. GameHost itself still needs to change: it needs a public no-arg constructor and has to extend ExternalResource or implement TestRule. Robolectric's runner must apply the rule inside its sandbox, which probably holds, but I still need to check it. Each class's existing tests should then pass unchanged.